The share feature on the scheme detail screen is out of step with the reworked detail view: the share task still asks that view for snapshots under its old method names. Sharing should again stack the view's two chart images into one picture and free them afterwards.

Right now drawShareImage asks the detail view for getHeaderBitmap and getContentBitmap. Only when both are non-null does it stack them, drawing the second at offset j. It calls releaseSnapshots only after both are drawn. The detail view's API has been renamed across the screen: bindStocks, bindFunds, refreshLayout, bindDetail and so on. So these old calls are probably left dangling, and the share task no longer matches the view. I need to confirm the view offers getStockChart, getFundChart and clearChartCache with the same meaning: the stock chart stays the upper image and the fund chart the lower one.

I keep the task's structure as it is and swap only the three calls. I do not rebuild the snapshots inside the task, because the view owns them and clears its own cache. The null guard stays. If either chart is missing, nothing is drawn and the cache is not cleared, just as today. A test should check that the stock chart sits on top and the fund chart is drawn at offset j. It should also check that the cache is cleared only after both are drawn, and left alone when either bitmap is null.